Withdrawal screens and view models wrap their RxJava success and error callbacks in two different consumer adapters whose names say nothing about what they do, and callers mix them freely; one call site uses one adapter for success and the other for error. Reading any subscribe call means looking up which adapter is which. I want a single, clearly named adapter that turns a Kotlin function into an Rx consumer, used everywhere these callbacks are wired. Every callback must still receive the same values and run exactly as it does today.

Today every network call in this view model goes through networkThreadSingle, sometimes a map step, and then subscribe with two m40 instances: one wraps the success handler, such as CoinDoWithdrawalAddressViewModelGetData13(this), and one wraps the error handler, such as CoinDoWithdrawalAddressViewModelGetData14. Each m40 also takes an integer (10 through 17 in this file). Nearby classes do the same with c50, which takes integers 0 through 13. CoinDoWithdrawalCheckViewModel combines m40(29, ...) for success with c50(0, ...) for error. Both classes do the same job, adapting a Kotlin function into the Consumer that subscribe and doOnError expect. With two unclear names for one idea, nobody can tell at a call site which to use or why.

My plan is one class, KotlinFunctionConsumer, to replace both. The integers clash: m40 and c50 each use 10 through 13. If the integer selected behaviour inside either class, merging them would send two different callers down the same branch. So the new class must not switch on that number. It should only call the wrapped function with the emitted value or throwable. The integer probably acts as a tag and no longer picks behaviour. I will keep each call site's number as it is, so the change stays mechanical and easy to check, and I won't renumber anything. I am not writing separate success and error adapters either. The callers already pass the right function for each slot, and one generic adapter covers subscribe and doOnError alike.

Beyond this file, every user of m40 and c50 has to switch over: the withdrawal verify, notice, check and step-2 view models, the verify and VASP activities, and the KRW step-2 activity. Each needs the import swapped. The check view model's import list loses m40 altogether, because its only use was the getUserInfo success handler. KrwDoWithdrawalStep2Activity uses the adapter in doOnError as well as in subscribe. Its comment relies on doOnError running before the error consumer, so the entered value is cleared before the failure event is posted. Swapping only the wrapper class should keep that order. I should also grep for any other m40 or c50 users before deleting the old classes, since more files are affected.

Tests should confirm that a KotlinFunctionConsumer built with any integer tag, including overlapping ones like 10 or 0, invokes exactly its own function once with the emitted value. Error wrappers should receive the throwable unchanged. A view model test for getData and checkAddress should show that success still updates state and triggers nextStep. Errors should still reach singleLiveEvent. For the KRW flow, the reset should still run before the error event.